The shared test helpers for the strategy/shop screens have no way to read what a toast says or to find a list row by its text. Upcoming Robolectric tests, for example parent-mode tests that go from the daily feed to a strategy and then to a gift, need to assert on toast messages and click rows in RecyclerViews. They have nothing reliable to do either with yet.

Right now ShopTestSupport can build the next started activity and check whether some TextView under a view shows exact text through shows(). It cannot read a toast. The app's toasts carry their own custom view, so asking Robolectric's ShadowToast for the text of the latest toast probably gives nothing useful for them. I'll take the latest toast and return null if there is none. If the toast has no view, I fall back to ShadowToast.getTextOfLatestToast(). Otherwise I walk its view depth-first and return the first TextView's text. I chose not to look up a specific id such as R.id.message, which another helper does. The first-TextView walk keeps this file free of layout ids and still works if a toast layout differs.

Rows are the other gap. A RecyclerView under Robolectric only binds the children that fit its laid-out size. A lookup can miss rows that were never created. So before scanning the children I measure and lay the list out at an exact 1080 by 8000, which should be tall enough for every row in these feeds. Then I return the first child for which shows() matches, or null. Null lets callers poll with waitFor until the stub server's data arrives. Tests should pin down that a feed row's image can be clicked, and that toast text matches.